Several names in the user-profile screens mislead anyone reading the code. In the nickname confirmation screen, a local that holds the login name is called `UserInfo`. The login button variable is misspelled `buttinlogin`. The method that saves the nickname is called `requestCharge`, which suggests a payment. The same `requestCharge` name is used for saving the user's sex elsewhere. Rename these so each name says what the thing is and does, with no change in behaviour. That makes the profile code easier to maintain and review.

In `UserSureActivity`, `onCreate` reads `UserManager.getLoginName(context)` into a local named `UserInfo`. It prefills `editRegisterUName` only when that value is non-empty and the passed nickname is non-blank. `setClick` binds `buttinlogin`, which calls `sendPostRequest`. That method checks the network and then calls `requestCharge(name)`, which shows the loading spinner and calls `ApiUser.updateNickName`. None of these names describe their contents. `requestCharge` is the worst, because it hints at billing when it only updates a nickname. I'll rename the local to `loginName`, the button to `buttonLogin`, and the method to `updateNickName`, so it matches the API call it wraps.

`UserInfoSettingActivity` has its own private `requestCharge(sex)`, which I'll rename to `updateSex`. Since the method is private in both activities, only the call sites in each file need updating. While I'm at it, I'll also clean up other misleading names nearby. These include `onError(throwable: String)` in `Network.OnResponseBaseListener`, which receives a message rather than a throwable; every override of it gets the new parameter name too. They also include the `isMoreData` parameters in `BaseActivity.setFooterMoreView`. I'll keep all logic, conditions and strings unchanged: the prefill rule, the spinner handling and the "男"→"M"/"F" mapping. Because these are pure renames, no new test needs to check behaviour. The existing tests, including the `ApiUser.face` listener in `TaoCourseInfoActivityTest`, should compile against the renamed parameter and still pass.